The stream accessor's method for setting filters, dictionary and data on a new content stream is called `populate`, which misdescribes what it does. We want it called `initialize`, and the prepend and append content paths in DocumentSaver should call it under that name so the code reads clearly.

In DocumentSaver, both branches that add a new content stream work the same way. One puts the stream at the start of the contents and the other appends it. Each wraps the contents reference in a LazyStream, then calls `populate` on its accessor with the filters, the dictionary and a ByteArrayStream over the transformed bytes. That call sets up a fresh stream's state. It doesn't fill in or merge into an existing one, so "initialize" names it better. This is a pure rename. Arguments and call order stay the same. Other call sites are being renamed alongside, for example `transform` becomes `transformPoint` in ImageAdjustment.

I'm renaming the method rather than adding a wrapper that keeps `populate`, so there's one name for one operation. Any remaining callers of `populate` elsewhere still need a look so the build stays consistent. A test should check that prepend and append still yield a stream carrying the given filters, dictionary and transformed bytes, in the correct position.